In the Elliott-wave time-ratio lookup, the names in `getRatios` mislead readers. The two-argument overload calls its boolean `zigZagFlat`, yet true picks the flat set and false picks the zig-zag set. The name reads as if it covered both and hides which value means what. In the `WavePoint` overload, the local that holds a `WavePattern` is called `wave`, which blurs it with the `Enums$Wave` value it returns. The names should say plainly what each value is, so that callers and reviewers can tell which correction set they get. Behaviour must not change.

Today `getRatios(WavePoint)` returns null for a null source. Otherwise it gets the `WavePattern` from the point and passes on `getWave()` and `isFlat(source.getPosition())`. The two-argument overload switches on the wave kind. IMPULSE gets eight ratios. The branch that follows gets four. CORRECTION gets either the flat set or the zig-zag set, both ending in C_VS_A_B. TRIANGLE gets C_VS_A_TRIANGLE, D_VS_B and E_VS_C. The flaw is only in naming. The flag `zigZagFlat` is true exactly when the flat set is wanted, and the caller passes `isFlat(...)`. So `flat` is the honest name. `waveType` reads better as `waveKind`, because the value is an `Enums$Wave` and not a class. `wave` holding a pattern becomes `pattern`.

I could swap the flag's meaning to `zigZag` and flip the ternary, but that would invert the caller's argument and risks a silent behaviour change. Renaming keeps the ternary's order exactly as it is and makes it read naturally: flat, so take the FLAT constants. Replacing the boolean with an enum would be clearer still, but it would change the public signature for every caller. For a naming cleanup that cost is not warranted. Java parameter names are not part of the call site, so callers compile unchanged. I'll still search for any javadoc `@param` tags that mention the old names.

This fits the other naming cleanups in the enums, such as `zScore` in the confidence enum and the descriptive constructor parameters elsewhere. Nothing else has to change. A test should pin down behaviour rather than names. For CORRECTION with true it should expect B_VS_A_FLAT, C_VS_A_FLAT, C_VS_B_FLAT and C_VS_A_B. With false it should expect the ZIG_ZAG set with C_VS_A_B. It should also check that a null `WavePoint` still returns null.